In the reminder setup flow, the frequency choices on the step after the daily amount have no visible selected state. When a user taps the first frequency, its mark and the background behind its title look the same as the next row's, so nobody can tell which option is picked. The text may also not stand out enough from its background. This is issue 68, and the child profile experience sheet has the same problem. The picked row should look different from the others, and every row's title should be readable on its own background.

Today eachStepsOptionsReadDifferently enters "30" in the daily screen, moves to the frequency step, reads the option titles from the list_7cd RecyclerView through the CardImageBinding of each row, and steps on. It checks the wording only. Nothing covers how a touched row looks, so a selection with no visible change passes. Robolectric's default graphics mode draws nothing real, so pixel colours can't be checked there. The test needs GraphicsMode NATIVE, which lets the rows' placeholder image and title background render as BitmapDrawables I can sample.

My plan is to touch the first row's titleText with SignedInHome.touch and then idle. After that I read pixel (0,0) of each of the first two rows' image drawable and of the title's parent background. The binding lookups are rebuilt through a lambda after the touch, because the adapter may rebind the rows. I assert that both the mark colour and the ground colour of row 0 differ from those of row 1. For each row I also assert that ColorUtils.calculateContrast of the title's current text colour against its ground is at least 4.5, the usual normal-text threshold. I put the looks into the failure message so a mismatch shows the actual colours. Sampling one corner pixel assumes the placeholder and background are solid fills, which is probably true here. The casts to BitmapDrawable will fail loudly if that stops holding.

The child profile experience sheet has the same issue. Its test gets the same NATIVE mode, a check that the picked card's ground differs from an unpicked card's, and the same contrast check. The production change has to make the selected state drive both the mark and the ground colours, while the text colour stays readable on either ground.